The profile settings screen still fetches the friend's contact record through a profile view model accessor that is being replaced. The screen must read from the replacement so it builds and keeps the alias field and friend-option visibility in step with the contact record.

The profile view model's API is being reshaped. Judging by the related presenter, accessors are being renamed: getInitEvent becomes getRefreshTrigger, and getVerifyMessages becomes getUserCard returning ItemList. The contact accessor on the view model is now exposed as getFriendInfo. The friend repository appears to keep its own getContact, since the delete-tip helper still calls it. This activity calls profileViewModel.getContact(uid) in two places. The first is in setup, where it keeps the alias and friend options current. The second is in showForwardFailure, where it refreshes the alias. Both need to switch to getFriendInfo(uid).

I'm only changing the call target. The observers are raw Observer with an Object argument, so the cast inside onChanged must still match whatever getFriendInfo emits, and I need to confirm that its type matches the old contact value. A test should check that the alias and friend-option visibility still come from the record on load, and that the alias refreshes after a forward failure.